The contact-card file transfer item (ContactFileTransferItem) still reads the parent media-exchange item's file path and history entry through the old field names, absolutePath and historyEntry. The parent item and the vCard code around it have moved to new names, so this class is now out of step with them. It should use the parent's current path and history fields everywhere: the vCard cache lookup, the async vCard and photo loads, the multiple-vCard preview check and the group vCard preview screen. Contact cards in the media exchange list should keep showing names, photos and previews as before.

ContactFileTransferItem builds on MediaExchangeItem and uses two of its members throughout. It uses absolutePath, the file path of the transferred vCard file, and historyEntry, which openPreview uses to get the entry id. Both constructors call getVCardsFromCache with the path and apply the result on a hit. The bind path calls loadVCards with a ListenerTask. The icon code calls getPhotoFromCache and, on a miss, shows the placeholder and calls loadVCardPhoto. canPreview calls VCardUtils.hasMultipleVCards. openPreview, for group items, passes the path and entry id to the vCard preview intent. Every one of these is keyed on the same path string.

The parent fields now go by fullPath and historyId. The constructor parameter is still called historyEntry and is still handed to super, so only the field access in openPreview is affected. The vCard code around this class is being aligned to the same naming. ChatVCardOutgoingItem now reaches VCardManager through InstanceProvider2. VCardTransferMessageBase calls getPhotoFromCache instead of getCachedPhoto. VCardManager's photo callbacks take BitmapCallback4. This class already uses InstanceProvider2 and getPhotoFromCache, so its only loose ends are the two field references.

I could keep the old names alive in the base class, either as a duplicate field or as an accessor under the old name. But that leaves two names for one value and invites them to drift apart. Moving this subclass onto fullPath and historyId is a plain rename with no change in behaviour. Every path use has to switch together: the constructor cache lookups, loadVCards, getPhotoFromCache, loadVCardPhoto, hasMultipleVCards and the preview path. The cache key and the async load key must stay identical. If one call kept a different path than the others, cache hits would stop matching what the loads store, and the list would reload on every bind.

I need to check that fullPath holds the same kind of value absolutePath did, namely the full file system path. ChatVCardOutgoingItem keys the same VCardManager calls on FileStore.fullpath(info.getFilePath()). If fullPath were a relative path, lookups from the two screens would no longer share cache entries. I should also confirm that historyId exposes getEntryId, which it probably does given the rename. Behaviour inside openPreview stays the same: it checks fragment.isAdded() before starting the activity, and non-group items still fall back to the default preview. Any other subclasses of MediaExchangeItem that still use the old field names need the same treatment.

A test should pin down the following. An item built while its vCards are already cached has its fields filled right away, with no load started. canPreview returns false for a file holding several vCards. A group item's openPreview builds the preview intent with the item's full path and the entry id from its history. Beyond that, a build of the module is enough to confirm that no reference to the old names remains.